The zip-based so-source test can only refer to the source and its unpacker by unclear names (`f_2`, `c_2`). These should be readable, descriptive classes, so the zip source and its manifest behaviour can be understood, maintained and tested like the rest of the loader.

Right now the test builds the zip source as `new f_2(context, "lib-zip", zip, pattern)` and the unpacker as `source.new c_2(source)`. It then checks that `getDsoManifest().dsos` holds two entries and that the first is `libbeta.so`. The names tell a reader nothing. I'm writing the class as `ZipSoSource`, an `UnpackingSoSource` holding the zip file and search pattern. It gets an inner `ZipUnpacker` that opens the `ZipFile` in its constructor and rethrows failures unchecked. `ensureDsos()` caches its result and sorts the picked entries by name.

The test only needs the type names changed. The constructor arguments and the `source.new ZipUnpacker(source)` inner-class form stay the same, and so do the assertions. The test should keep pinning down two things. First, the manifest is sorted by name, so `libbeta.so` comes first whatever order the HashMap iterates in. Second, only one entry survives per library name. Any other callers of `f_2` or `c_2` probably need the same rename, and I still need to check for them.